The snackbar helper has accumulated small bits of clutter that make it harder to read. There is a cast where a typed lookup would do, a string template with a needlessly nested expression, and two private empty functions that exist only to serve as do-nothing listeners. Tidy this up so the code reads plainly, without changing how any snackbar looks or behaves.

The setup code finds the snackbar's text view with `findViewById<View>` and then casts it to `TextView`. The generic overload can return `TextView` directly, so the cast is noise. The text built for that hidden view wraps a literal dash run inside a nested `${"..."}` and calls `actionLabel?.toString() ?: ""`. The dashes can sit directly in the template. `actionLabel` probably interpolates the same way without `toString()`, but I should confirm its declared type first. For a String, or any object whose `toString` is its text, the result is unchanged, and a null label still produces an empty string.

`noOpAction` and `noOpActionAlt` are empty private functions whose only job is to be called from lambdas passed as `listener`. An empty lambda `{ }` says the same thing more directly, so both helpers can go. Since they are private, nothing outside this object can reference them, but I'll check that no other call site inside the file still uses them. Behaviour should stay identical: the same text is set on the invisible view, and tapping does nothing. There is no real logic here to test. A quick manual look at both snackbar variants, to check the layout and that the action does nothing, should be enough.